The generated row classes for the room and crypto databases, Room_summary among them, do their null-safe field comparisons in equals through a helper on a multidex support class. It is unclear why a multidex utility should provide this, and it ties plain value objects to a library they otherwise have no business with. I want these equals methods to use a general-purpose null-safe equality helper instead. Every row class must keep exactly its current equality semantics: the same fields compared, nulls handled the same way, and equals still consistent with hashCode.

Room_summary.equals first rejects anything that is not a Room_summary, casts, and then walks every field in order. Reference-typed fields such as room_id, display_name, heroes, joined_members_count, last_activity_time and the various *_str columns go through ZipUtil.areEqual. Primitive long flags such as is_direct, notification_count and is_watched are compared directly with !=. The method returns false at the first mismatch and true only after the last field.

The problem is where that null-safe comparison lives. ZipUtil is imported from androidx.multidex, and it is unclear why a multidex class carries an areEqual helper at all. Every generated row class in this package, and Room_pending_key_bundle in the crypto store package, depends on it the same way. A general equality helper belongs somewhere meant for that purpose. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice: it treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. It is probably already on the classpath through the Kotlin parts of the SDK, but I want to confirm the dependency is declared for this module rather than only pulled in transitively.

I could inline Objects.equals or hand-write the null checks. Swapping the import and the call target is the smallest change, though. It keeps the generated shape of these classes intact, so they look the same as any other row classes that already follow this pattern. Rewriting twenty-nine comparisons by hand in Room_summary alone would be noisy and easy to get wrong.

The main edge case is overload resolution. Intrinsics has floating-point overloads of areEqual that use IEEE comparison, and under those NaN is never equal to itself while 0.0 equals -0.0. That would break consistency with Double.hashCode. In Room_tag, tag_order is an optional numeric order, and there I force the Object overload with an explicit cast so the comparison stays equals-based, the same as before. In Room_summary the numeric reference fields like last_activity_time, encryption_event_ts and the member counts are probably boxed Long. Intrinsics has no Long-specific overload, so they resolve to the Object version, but I should check each field's declared type. SelectReceiptStateInRoom already compares origin_server_ts with Double.compare and is unaffected. The primitive long comparisons stay exactly as they are.

The same swap has to happen in every class that imports ZipUtil: Room_member_summary, SelectRoomMembershipInfo, Room, SelectReceiptStateInRoom, Room_pending_key_bundle, Room_account_data, Read_marker, Room_tag and probably more. I will search the whole project for remaining ZipUtil.areEqual uses so that no class is left half-migrated. Once nothing references ZipUtil for equality, whether the multidex dependency is still needed for anything else is a separate question that needs a look.

A test should pin down that equals behaves identically. Two Room_summary instances built from the same values must be equal and have equal hashCodes. Changing any single field, nullable or primitive, must make them unequal. Null against null in a nullable field must be equal, and null against a value must not. For Room_tag, a NaN order should equal a NaN order, and 0.0 against -0.0 should be unequal, which guards the cast. Comparing against null or an object of another type must still return false.